The call sites that show message dialogs use inconsistent argument names: yesText, noText, dialogStyle, dialogTheme, onYesClick, titleResource, and others. The credit card disclaimer dialog in AddMyPosCardViewModel needs to match the dialog event's parameter names so it builds, and so behaviour stays the same: OK launches the MyPos intent, Cancel dismisses.

Right now the disclaimer in AddMyPosCardViewModel builds EVENT_UI_SHOW_MESSAGE_DIALOG with title and message, plus yesText, noText, dialogStyle, dialogTheme and onYesClick. Other call sites across the project use different labels for the same things, such as titleResource, leftButtonResource, handlePositiveClick and PositiveMethod. I'm aligning every caller on one naming: title, message, confirmString, cancelString, style, theme and confirmListener. Named arguments must match the declared parameters exactly, so this call site has to switch along with the others.

The values stay exactly as they are. OK and cancel still come from R.string.ok and R.string.cancel. The style stays TWO_BUTTON, the theme stays BLUE, and the confirm lambda still posts MyPosController.getMyPosIntent() to intentLiveData. The non-null assertion on SettingsController.getCreditCardDisclaimer() is unchanged. The risk is mapping a button label to the wrong slot, so I'm being careful that yes maps to confirm and no maps to cancel. A test should check that confirming posts the MyPos intent and that cancelling does not.